Equality checks across the model, event and navigation classes call a null-tolerant comparison helper that lives in ProfileScreensKt, a profile-screen file. That couples unrelated classes to screen code. They should use the standard Kotlin runtime's null-safe equality instead, with unchanged behaviour.

In SettingsCategoryUiModel.equals, titleRes is compared through ProfileScreensKt.nullSafeEquals, while categoryId, title and items use plain equals. The same helper appears in many other equals methods: SearchUsers, LegalRoute, SetMuteDuration, BrushStyle, ClassKey. NavigatorBase also uses it while walking the back stack. Having core types reach into a profile screen file for a generic null-tolerant comparison is an odd dependency. It is probably also the only reason some of these classes touch that file at all.

Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'll switch each call site to it and add the kotlin.jvm.internal.Intrinsics import where it is missing. I'm not writing a new shared helper, because that would just move the coupling somewhere else.

Whether nullSafeEquals still has callers needs a look before it can go. Tests should check null against null, null against a value, and value against value for titleRes. In NavigatorBase, the loop must still stop at the first entry that compares equal.